The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers, so it is unclear which dialog is which, and the ids can drift from the activity's dialog creation code. The "getting track info" and "track info" dialogs should be referred to by name everywhere they are shown or removed.

Right now this Runnable's run() removes dialog 3, which is the "getting track info" progress dialog. It then stops the lookup, refreshes controls, fills infoItemTitle and infoItemUrl from audioItem, clears the other info fields, calls applyTrackInfo, sets infoDialogShown and shows dialog 2, the track info dialog. The comment in this file speaks of "Dialog 3" and "dialog 2", so a reader has to know the mapping. The same pair of literals repeats across many callbacks and runnables. If someone renumbers the dialogs in the activity, every copy has to be found by hand.

I am replacing the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and doing it in every sibling class in the same pass. The constants have to keep the values 3 and 2, so the activity's onCreateDialog switch still matches; that switch probably needs a look to confirm it uses them too. Behaviour must not change. A check that the constants equal the old numbers is enough to pin that down.